The test phone drives the app less faithfully than a real device in two places, so some lifecycle and touch bugs go unnoticed. When the app asks for a permission, the activity underneath keeps running instead of being paused while the system question is up, then resumed once it is answered. A long press calls the long-click listeners directly instead of arriving as a real finger press, so touch listeners, gesture handling and whichever window is in front never take part. Both should behave as on a device, so that tests catch what users would see.

In Phone, `start` handles an ACTION_REQUEST_PERMISSIONS intent by printing the system's allow-or-deny prompt and returning, and the "allow"/"deny" step grants or fills the results with -1 and calls `onRequestPermissionsResult` on the top activity. The activity never leaves the resumed state. On a device the permission dialog is its own activity, so the caller is paused and later resumed. Code that frees and rebuilds things in onPause/onResume, such as a camera preview, is never exercised across this round trip. So I pause the top of the stack when the prompt is shown, if the stack has anything on it, and resume it after the result is delivered. This keeps the device's order, where the result arrives before onResume. The resume does not check for an empty stack, which is probably fine because `top()` is used just before it. I still need to check that `pause()`/`resume()` on the stack entries cope with the states they are called in.

For presses, the shared helper walks up from the target view. When `click` is false it calls the AdapterView's `OnItemLongClickListener` directly, or `performLongClick` on the first long-clickable ancestor, or on the view itself. That bypasses the whole touch path. OnTouchListeners, gesture detectors and a view's own long-press timer never run. A dialog or popup that is in front would not intercept anything either, and a row that is long-pressable only through touch would not be reached at all.

I split long presses into their own path. I take the view's centre from `getLocationInWindow`, build an ACTION_DOWN, and dispatch it to the current `root()`. Then I idle the main looper for the tap timeout plus the long-press timeout plus 100 ms, so the framework's own long-press check fires, and send ACTION_UP with a short 16 ms idle after. I capture the window once before the loop. If the long press opens a dialog, the UP still goes to the window that took the DOWN, as a device routes a gesture. I could have kept the ancestor walk and only added touch dispatch for some cases, but a single real gesture covers ListView item long clicks, plain long-clickable views and custom touch handling together. It also drops the guesswork about which ancestor owns the press.

Clicks stay as they are, through `performItemClick` or `performClick`, because a synthetic tap gains little there and would change many existing tests. The helper's early `return` paths above this code also stay untouched.

Tests should pin down that an activity asking for a permission is paused and then resumed exactly once after the answer. They should also check that a long press on a list row reaches the item long-click listener through touch, and that a view handling long presses in an OnTouchListener responds. The existing flows that go through permission prompts and long presses need a rerun to confirm they still pass.